The feed card's click and seek listeners are written in Java and reach the screen by reading plain fields off the card's action handler: the handler's `holder`, and that object's `fragment`. Today these exist only as Kotlin properties, so the listeners cannot reach the feed fragment. They need to, in order to play, seek and report actions.

Right now `FeedActionHandler` takes a `Callback` whose `fragment` is an ordinary Kotlin `val`. From Java that is a private field behind `getFragment()`. The handler exposes the callback as the `callback` property and again through the `listener` getter, and neither is a field. The Java card listeners read `holder` off the handler and then `fragment` off that, as fields. Neither name resolves today. I could rewrite the listeners to call the getters instead. I'd rather leave the Java as it is and meet it from the Kotlin side. `@JvmField` on `Callback.fragment`, plus a `@JvmField val holder` set from `callback`, gives field access and leaves Kotlin callers untouched.

`holder` is the same object as `callback` and `listener`, fixed at construction, so nothing can drift apart. The `holder` parameter of `bind` shadows the new property inside that method. That is harmless but worth remembering. The fragment also gains what the listeners call (player, `lastBusinessId`, seek and playback helpers), and those parts land with this. A test should check that the Java listeners compile. It should also check that `holder` is `callback`, and that `holder.fragment` is the fragment passed in.